The single-selection variant option row can only show a name, old and new price, and a check mark. The layout now has a quantity control: a minus button, a plus button and a container holding the minus button and the quantity. None of these can be reached through the row's view binding. Adapter code therefore cannot wire up or show or hide them, and has to fall back to manual view lookups. The binding should expose these controls alongside the existing views. A layout that lacks any of them should fail with a clear missing-view error naming the id.

Today the binding class holds the root ConstraintLayout, a second ConstraintLayout field named root, three TextViews (nameText, oldPriceText, priceText) and the singleCheckImage ImageView. The constructor takes them in a fixed order. The doc comment notes that root comes fifth, after the three text views, and that it is the same view as rootView when built by inflate. An existing factory looks each child up, collects them, and constructs the binding. If a lookup fails, it resolves the id's resource name and throws a NullPointerException that says "Missing required view with ID: ". Nothing in the class refers to the minus or plus controls, so callers cannot touch them.

The need is simple. The row layout carries a minus Button, a plus ImageView and a LinearLayout that wraps the minus button and the quantity. These should be public final fields, like the others. I am appending them to the end of the constructor's parameter list rather than slotting them in by type. Several parameters already share TextView and ConstraintLayout types, so a reordering would still compile and silently swap views. Putting the new ones last leaves every existing argument position where it is. I am also collapsing the constructor signature onto one line. That is cosmetic, and the assignment order stays as it is.

The existing factory has to pass something for the three new parameters. There I use ViewBindings.findChildViewById with the R.id.minusButton, R.id.minusButtonAndQuantityContainer and R.id.plusButton ids, inline, without null checks. That path keeps working for layouts that lack the controls; the fields just end up null. I also want a strict path, so I am writing getRoot returning root, the two inflate overloads and a bind(View) method. The longer inflate inflates R.layout.item_variant_option_single_selection without attaching, adds the view to the parent only when attachToParent is true, and delegates to bind. The single-argument inflate passes a null parent and false.

bind walks the children in a labelled block: nameTextView, oldPriceTextView, priceTextView, singleCheckImageView, then minusButton, minusButtonAndQuantityContainer and plusButton. It breaks out on the first null, so the thrown message names exactly the first id the layout lacks. It casts rootView to ConstraintLayout and passes that same view as both rootView and root, which matches what the doc comment promises. Before settling on this, I still need to check whether the class already declares getRoot, inflate or a bind(View) with the same signatures. A duplicate would not compile, and the older factory's name and role need a look.

Edge cases come from the two construction paths now disagreeing. Through the older factory the new fields may be null, while through bind they are guaranteed non-null or the call throws. Adapter code that reads the new fields should probably not assume non-null unless it knows which path built the binding. The cast of rootView to ConstraintLayout will also throw a ClassCastException if someone binds a view whose root is a different type. That is unchanged in spirit from before.

Other bindings change alongside this one, so the related adapters probably need updating too. ItemProductGroceryBinding, ItemProductFoodBinding and FragmentStoreDetailsBinding gain new fields and longer constructors, and every caller that constructs them directly must pass the extra arguments. A test should inflate the real layout and assert that all three new fields are non-null. It should also assert that getRoot returns the same instance as rootView. Finally, it should feed bind a view tree missing plusButton and check that the NullPointerException message contains that id's resource name.